The playlist screens refer to their layouts, drawables, strings and colours by raw numeric resource IDs instead of by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can make them point at the wrong icon, text or layout, or crash when the ID no longer exists. The code is also unreadable, since nobody can tell which string or drawable a number means. Every resource reference on the playlist list, playlist details and add-to-playlist screens should use its resource name, with exactly the same behaviour as today.

This fragment is the playlist list screen. Today `onCreateView` inflates its layout from a bare 2131427426. It sets the empty-state image and text from 2131231000 and 2131690033. It switches the grid/list FAB icon between 2131230960 and 2131231052, depending on `PreferenceHelper.isPlaylistGridMode`. The search title and hint come from 2131690054, both plain and with a " (n)" count appended. The search box colour filter uses 2131100187. The create dialog's title, input hint and buttons, and both validation toasts, are also bare numbers. What is odd is that the same method already uses `R.id.fabMenuItemCreatePlaylist` and `R.id.fabMenuItemSwitchToGrid` by name, so the file mixes the two styles.

The problem is that these integers are whatever the resource compiler happened to assign on one build. They are not stable. A new string or drawable anywhere in the app can shift them. The literals would then quietly show the wrong text or icon, or throw a resource-not-found error at runtime, and nothing at compile time would notice. They also hide meaning: a reader cannot tell that 2131689861 is the "enter a valid playlist name" message.

The fix is to swap each literal for its `R` field: `R.layout`, `R.drawable`, `R.string` or `R.color`. I considered looking resources up by name through `getIdentifier`. It is slower, stringly typed, and still fails only at runtime. I also considered collecting the numbers into named constants, but that keeps the fragile values and only moves them. Plain `R` references are what the existing `R.id` usages already do, and they let the compiler catch a missing resource.

The main risk is mapping a number to the wrong name. I'll resolve each value against the generated `R` class of the current build, not guess from context. For example, 2131230960 has to map to the grid icon and 2131231052 to the list icon, so the toggle keeps showing the same images it shows now. 2131100187 is a colour passed through `ContextCompat.getColor`, so it becomes an `R.color` entry, not a drawable. The same numbers recur across files, so each one must map to the same name everywhere: 2131231000 and 2131690033 for the no-playlist state, the 2131689533/2131689532/2131689823/2131689814 dialog set, and the 2131689861/2131689862 toasts. Behaviour should not change at all. Each call still receives a resource ID of the same kind, and the string concatenation for the count stays as it is.

Other files need the same treatment, and they share these values. `SongToPlaylistActivity` and `PlaylistAddSongActivity` both inflate the song-to-playlist layout and show the no-playlist empty state. `PlaylistDetailsFragment` has its own layout, popup layout, empty-songs state and the "copy of" prefix. All three build the same create-playlist dialog and toasts. Menus and the success toast in the activities are literals too. There are probably more literals beyond these, so a project-wide search for `21` prefixed integers in resource-taking calls is worth doing before I'm done.

A test should pin down behaviour that would visibly break if a mapping were wrong. After the fragment's view is created, the empty state should show the no-playlist drawable and text. The FAB icon should match the stored grid/list preference, and flip after `onFabClick`. The search title should read the playlist label alone when the list is empty, and the label plus " (n)" when the list is non-empty and there is no search text. Submitting an empty or duplicate name in the create dialog should raise the expected toast message. A simple source check that no bare resource integers remain would keep them from creeping back.